In the hand-written component wiring, the "load carts" task for the cart presenter and the "add item with stock check" use case are each built inline, copy-pasted, in more than one place. The cart presenter's load task repeats an existing provider method, and two different cart-item presenters each assemble the same add-item-with-stock-check chain. When a dependency of these objects changes, every copy has to be edited the same way, and one is easy to miss. I want each of these objects to be built in exactly one place, with no change in behaviour for any presenter.

Inside this component, `CartPresenterInjector.injectLoadCartsTask` is given an object built inline with `CartPresenterFactory.create(carts, printLogs(), new MonitorCartPrintCountTask(...), new MonitorCartUpdateTask(...), settingDataStore(), executor, scheduler)`. A little further down, a private method, `loadCartList()`, already returns the same construction. It takes the event bus, background executor and scheduler provider from `appComponent` and calls the same factory with the same arguments. So the injection site simply duplicates an existing provider.

The two cart-item presenter injectors have the same problem in a worse form. Both set their add-item field, `mAddItemToCartUsecase` in one and `mAddItemToCartUseCase` in the other, to `app.cart.CartFactory.create(new app.cart.AddItemCartAction(eventBus, stagingCart(), cartStore(), gridState(), executor, scheduler), new stock.CheckStockStatusTask(inventory(), executor, scheduler), settingDataStore(), executor, scheduler)`. Each injector already pulls its own `eventBus`, `executor` and `scheduler` from `appComponent`, so the two copies are the same text. No provider for this chain exists yet.

The code already points to a fix. `loadCartList()` is the pattern this class uses for composite objects: a private method that fetches the three shared dependencies from `appComponent` and returns the built object. I will call `loadCartList()` at the cart presenter site. For the add-item chain, I will add a sibling private method next to it, following the same shape, with a short doc comment, and return type `app.cart.AddItemWithStockCheckTask`. Both cart-item injectors then assign its result. I could cache a single instance in a field instead, but that would change semantics. Today each presenter gets fresh `AddItemCartAction` and `CheckStockStatusTask` instances, and a method call keeps that. The same applies to the load-carts task. The calls to `stagingCart()`, `cartStore()`, `gridState()`, `inventory()` and `settingDataStore()` also stay as they are, so whatever scoping those helpers apply is unchanged.

I need to check two details. First, `loadCartList()` currently uses `appComponent.eventBus()`, while the injection site passes a local `eventBus`. The cart presenter site probably takes its local from the same component accessor, but I should confirm that before swapping them, so the monitor tasks still get the same bus. Second, the return type I give the new helper has to be assignable to both presenter fields. I need to check that `CartFactory.create` really returns `AddItemWithStockCheckTask`, or a subtype of it, and that both fields are declared with a compatible type. Otherwise the build breaks.

Nothing outside this file should need to change, because all the helpers are private. In the cart-item injectors, the local `eventBus`, `executor` and `scheduler` are still used by the other use cases built next to the add-item line, so those locals stay. At the cart presenter site, the surrounding code, such as `PrinterBindingsTask` and `CartListUsecaseFactory.create`, also still uses its locals.

For testing, a component-level test should inject both cart-item presenters and check that each add-item field is non-null and of the expected type. It should also check that the two presenters hold distinct instances, since that is the current behaviour. For the cart presenter, the test should confirm that the injected load task is built and that it reacts to cart print-count and update events on the shared event bus, just as it did before.